Several fields on the actor class and a few shared data tables carry placeholder or misleading names. These include a spare integer, a scratch array, three "fx" integers and tables called sprite IDs or stat tables. In practice they hold reward amounts, a projectile's animation index, and the second boss's summon scripts, phase timings and summon counts. That makes the boss AI and the death-reward code hard to follow and easy to misuse. I want these renamed to say what they actually hold, across every file that touches them, with no change to game behaviour.

Right now the actor keeps three integers named fxA, fxB and fxC under a comment saying they are used for the death effects. Every time an actor dies or hits a reward frame, they are passed straight into GameScreen.dropRewards, in the death branch of state 13, the death-handling cases and the boss path that calls startLevel(0). Judging by dropRewards, those three values are probably the coins, health and mana to hand out. Reading "fxA, fxB, fxC" at each call site hides that completely.

The same problem shows up elsewhere. scratchA is allocated as a one-element array when GameScreen spawns a projectile. Its single slot is set to an animation index that depends on the source kind (1, a direction-derived value, 31 or 0) and is then handed to setAnim. So it is the projectile's shot animation, not scratch space. spareD is set to -1 in Player2's constructor and is probably a set of spark flags. I should still check what reads it before settling on a name. In GameData, the doc comments already describe the boss tables correctly, but the names don't match: spriteIds is the list of scripts the second boss runs to summon, statTable holds its phase times, and statCounts holds the number of summons per phase. loadStats in Actor and the summon trigger in the boss AI read them under those misleading names.

I'm handling this as a pure rename rather than restructuring, for example wrapping the reward amounts in a small object or passing an index. The call sites and array shapes work, and a rename keeps behaviour byte-for-byte identical. I'll use rewardCoins, rewardHealth and rewardMana, shotAnimation, sparkFlags, summonScripts, summonPhaseTimes and summonCounts. I'm leaving scratchB alone for now because I haven't confirmed its role. Nearby, GameScreen has similar leftovers: idNumber is really the starting flash colour, and HudPanel.palette is fed from GameData.tileColors, even though the comment says those are the upgrade-screen colours. I'll fix those too, as flashColorStart and menuColors. Companion's hitX2/hitY2/hitWidth2/hitHeight2 are the bounds Player2 clamps against, so they become boundX/boundY/boundWidth/boundHeight. That includes the mode-3 chained reset in Companion and every clamp in Player2's movement and camera-bound code.

The edge case to watch is semantic drift in the array indexing. summonPhaseTimes row 0 is how long the boss stays open, used in state 5. Row 1 is how long it summons, used in state 3. I must not swap those while renaming. Likewise, the reset block in Actor must still zero the reward fields and null shotAnimation. The projectile setup in GameScreen assigns extraData twice; that redundancy stays as it is, since this is only a rename.

Other files beyond these reference some of these fields, so the whole project has to compile before I trust the change. Any leftover reference to the old names is a hard error, which conveniently makes the compiler the main checker. I'll still search for string or reflective uses, though I don't expect any.

For testing, the behaviour should be unchanged, so what matters is equivalence. A clean build is one check. A run through the second boss's summon phases should show the same timings and summon counts per phase index and the right script triggered. Projectile animations should match per source kind, and enemy deaths should drop the same coin, health and mana amounts as before. The upgrade screen colours and the flash ring's colour interpolation should also look identical.